The methods on the session service read like a media player's API (play, seekTo, getQueue, getHistory, isDownloaded, markWatched and so on), but the session implementation does something else. It links and unlinks accounts, adds and removes channels, zeroes the notification badge, loads messages and promotions, and records activity and watch time. Anyone reading a call site is misled about what happens, and tests read as nonsense. Each method on the interface and on the remote session should be named for what it does. Behaviour must not change, and every caller and test should be updated to match.

RemoteSession implements MediaService, and its bodies make the mismatch plain. getPlaylist returns messages, or null when hasMessages is false. getCurrent looks up the deep-link video id from UserSession. getHistory returns dataStore.promotions. getQueue returns the personal channels. stop nulls apiHost, and getCurrentTitle returns apiHost. isPlaying asks mediaCache for unread messages. isDownloaded posts a user_id to zero the badge, and checkDownload is its async form, reading the badge_count preference. findStream and findStreamAsync link an account from a token, while hasFormat and loadFormat remove one. findMedia and loadMedia add a channel, and markWatched and syncWatched remove one. markWatched even builds a "removeChannel " string, which shows what it really does. seekTo starts a WatchTimeTask, playWith starts a SendChannelTask, addAll starts a ShareAppTask, and loadAll starts a FillMessagesTask.

The cause is only the naming. The behaviour looks right, but the interface vocabulary says playback, queue and downloads. The interface's doc comment repeats that story, so it needs rewriting too. I want names that match the endpoint or task each method drives. So I will use addAccount and removeAccount, addChannel and removeChannel, and zeroBadge, each with an Async partner. The rest become fillMessages, sendWatchTime, sendToChannel, reportDiscoveredApps, getMessages, getPromotions, getPersonalChannels, getDeepLinkChannel, getApiHost, clearApiHost, hasMessages and hasUnreadMessages. Pairing each blocking method with an Async variant under the same stem also makes the sync/async split readable at a glance.

I could add new well-named methods and deprecate the old ones, but that leaves two names for each operation. The interface is internal to the app, so a straight rename with all call sites updated is cleaner. Two bodies need small edits along the way. hasFormat's parameter becomes type instead of format, so the type.value lookup reads correctly. The local store's play call becomes setActivity, which means the local store's play method has to be renamed in step. I still need to check that nothing else calls the old play on it. postFeedback, postFeedbackAsync, reset, getBundles and getStatus already fit, so they stay.

One pair needs care. containsItem and removeFrom delegate to localStore.contains and localStore.remove with a LocalItem. They become addActivityListener and removeActivityListener to match the listener role LocalItem probably plays. The first still only calls contains, though, and I will leave that body alone here. It is worth a separate look, because the new name suggests registration and the body only checks membership. I will also confirm that the name hasMessages() does not clash with the private hasMessages field in a confusing way. Java allows a field and a method to share a name, and the method simply returns the field.

Everything that goes through MediaService has to move together. That means the interface, RemoteSession, the task classes if they call back into the service, any other implementations or stubs, and UI callers reached through MainActivity.getContentService(). In the tests, ChannelJobsTest calls loadMedia, syncWatched, findStreamAsync, loadFormat and addAll, and MessagesTest uses getPlaylist and a method reference to loadAll. Method references and lambdas will fail to compile if I miss one, which helps. Reflection or string lookups would not fail that way, so I will search for those.

The tests should show that behaviour is unchanged under the new names. Adding a channel puts it in the bundle and in the stored channels, and removing it takes it out. A second removal returns false. Linking a Facebook account sets the entry's account, and removing it clears the entry, the bundle and the server-side account. Account types with no personal entry, such as GPLUS, are not linked, and removal returns false for them and for YOUTUBE. Messages from login and from fillMessages come back newest first from getMessages. Renaming the tests' own helper, such as MessagesTest's private loadAll, is optional, but its comment should name fillMessages.